Cancelling a noise-reduction run while it is in progress leaves the app stuck. The screen never shows the run as failed, and the bottom navigation stays hidden, so the user cannot move to other screens. When a cancel arrives, the failed state of the current job should be stored and reported reliably before the service shuts down. The screen can then show the failure and give the navigation back.

Right now the NrCancelEvent handler launches a coroutine on the service's `scope` to mark `currentProcess` as `NrStatus.FAILED`, then right away cancels FFmpeg and `reduceTask`. The service then stops, and its scope ends when it is destroyed. So that launched update can be cancelled before it runs or before it finishes. The FAILED status is then probably never stored or posted, and the screen never learns the run ended. A cancel that comes before `denoiseMedia` has started a job records nothing, because `currentProcess` is still null.

My plan is to move the status work into a `CancelJob` action and run it with `runBlocking` inside the handler, before any teardown. That way the store and the post are done before the service can stop. The handler runs on MAIN, so `runBlocking` blocks the UI thread for that time. I accept this because the work is short and the order it guarantees matters more. The other route is a scope that outlives the service, but that would race with the teardown. `CancelJob` also has to cover the early case: with no job yet, it posts null so listeners still hear about the cancel.

A test should start a real run from `MainActivity` and wait until the status reaches DENOISE with the navigation GONE. It should then click cancel and check that the service stopped itself, the status is FAILED, and the navigation is visible again.